The home image slider decides which media to show on a given day by reading the synced server time from the analytics singleton. Server time does not belong there. The slider should read it from the same clock source the other home widgets use, so every widget agrees on the current server time.

The slider adapter's day check returns true when dayEntity is null or empty. It returns false while the synced timestamp is still 0. Otherwise it converts that timestamp with DateUtils3.toServerDateTime and splits it into fields in the device's default time zone. Both timestamp reads go through Analytics.getInstance(). HomeExclusiveOfferAdapter is also moving its session-time read to ServerClock.getInstance(), so I point both timestamp reads here at ServerClock. Leaving one widget on Analytics would let the two sources drift. I keep the 0L guard so nothing day-restricted shows before the first sync. I pass the converted value through a Date and back with getTime(). The value stays the same and it now matches the Date that is built on the next line. Any remaining Analytics timestamp callers probably need a look too. A test should pin down three cases: false while the timestamp is 0, true for an empty day list, and correct day matching for a known server timestamp.